SettingsTest leaks state into the rest of the test suite. It points config.dir at a temp folder and never restores it, then reloads Settings, so the settings other tests see afterward differ from those they saw before. After each test, config.dir and the loaded settings should be back exactly as they were.

Right now useTempConfigDir sets the config.dir property to the temp dir and nulls Settings.settings. The after-hook then nulls settings again and calls Settings.init(). But config.dir still points at the deleted temp dir, so init probably reloads from the wrong place and builds fresh objects. Tests that hold on to an earlier Settings.settings map then get out of step. Globalsettings is never looked after at all. Re-running init can't fix this: it rereads from the wrong dir, and it swaps out object identity. So I'll save the old config.dir, Settings.settings and Settings.globalSettings before each test and put back those exact references afterward. If config.dir was unset, I'll clear it rather than set it to null, because System.setProperty rejects null values.

Some other tests may read settings before their level setup loads them. TerrestrialBehaviourTest fetches the DEER config before calling field(). I'll move that read after field(), so it gets the map the level actually uses.